When a timeline screen or the user's home screen pauses, a sound sticker that is playing on it should stop. The pause handlers call a shared image loader to stop it, but the loader has no shared access point and no way to stop sticker sounds. Sounds should stop on pause.

HomeImageLoader today is only created directly: it has a constructor that sets up drawableCache, and nothing that manages sticker sounds. The timeline controller and MyHomeActivity both want to stop "ani_play_sound_sticker" from their pause paths through a shared loader. So I give HomeImageLoader a lazily created, synchronized getInstance() and a StickerSoundManager it owns. I also add stopSound(soundId). It asks the manager which sound is playing and stops it only when that id matches. The default animation id "ani_play_sound_sticker" is the exception: it stops any sound, even one without an id of its own.

The edge cases are no sound playing (a null id, so nothing happens) and a different sticker's sound playing while a specific id is passed (that sound keeps playing). MyHomeActivity still builds its own loader with new HomeImageLoader(). I probably leave that, but it means that loader's sounds are not reached through getInstance(). That needs a look. A test should pin down three things: getInstance returns the same object each time, a matching id or the default id stops playback, and a non-matching id does not.